The friends-service serializers start each struct with an unnamed protocol call, `a()`, so it is unclear whether they open the struct the way the reader expects. Every write path should begin the struct explicitly and pass the struct's own descriptor, matching standard Thrift output.

In `GetFriendsForUserArgsStandardScheme.write`, the method calls `validate()` and loads `STRUCT_DESC` into the local `lStruct`. It then calls `pProt.a()` before writing the optional password field. Nothing uses `lStruct`, and the opening call gives no descriptor at all. The meaning of `a()` is unclear. In a normal Thrift writer, this position holds `writeStructBegin(STRUCT_DESC)`, and the closing calls are `writeFieldStop()` and `writeStructEnd()`. The sibling schemes have the same `a()`/`c()`/`b()` and `e()`/`f()` pattern, so they should all change together.

I will replace the call with `writeStructBegin(TFriendsService$getFriendsForUser_args.STRUCT_DESC)`. I am naming the constant directly instead of reusing `lStruct`, so every scheme reads the same way. The null-password behaviour stays as it is: no field is written. A round-trip test should write args with and without a password, read them back, and check that the password keeps its value or stays null.